The wireless-settings button in the "no Bluetooth" dialogs should work from any androidx Fragment. Today it is tied to a single dialog fragment class and its internal host plumbing. The button must still refuse to open settings when the fragment is detached, and other dialogs, such as the confirm dialog, need to share this button behaviour.

Right now WirelessSettingsListener holds a NoBluetoothDialogFragment and reaches into its `host` field. If that is null, it throws an IllegalStateException whose message is built with Messages.format ("Fragment … not attached to Activity"). Otherwise it calls host.startActivityCompat with request code -1. That copies what Fragment.startActivity already does, and it means only that one fragment type can use the listener. ConfirmDialogFragment is moving to AlertDialog.Builder and wants the same neutral button, so I'm widening the owner type to androidx Fragment and calling owner.startActivity(settingsIntent) directly.

Fragment.startActivity already throws IllegalStateException when the fragment isn't attached, so the detached case still throws rather than launching. The message may differ slightly, and I'll keep the comment saying it throws. WirelessSettingsClickListener is getting the same simplification. Other callers of the constructor probably still pass fragments and should compile, but they need a check. A test should confirm that clicking while attached starts an intent with action "android.settings.WIRELESS_SETTINGS", and that clicking after detach throws IllegalStateException.